The response listeners in the handlers package use opaque names such as jSONObject, textView2, textView3 and e5. Their @Override annotations also carry stray trailing comments. This makes the Volley callbacks hard to read and review. They should use descriptive names while behaving exactly as they do today, so future fixes to how the contact and info fields are filled are easier to make.

InfoResponseListener.onResponse looks up three TextViews on the home activity: scrollText, email_con and phone_con. It selects scrollText so the marquee scrolls. It then fills the three views in order from the "info", "email" and "phone" keys, and the catch prints the stack trace on any failure. The logic is fine, but names like textView2 or e5 say nothing about what each view holds. I'll rename them infoView, emailView, phoneView, response and e, and drop the trailing comment on @Override. The same cleanup is going through the other listeners, such as EpgResponseListener and LoginResponseListener, so this one should match them.

I won't restructure anything here. I could give each key its own try or use optString. That would change what happens when a key is missing, and this is meant to be a pure rename. The order of the setText calls stays, and so does the single try around them, so the existing comment about later views staying unchanged is still accurate. A test should feed a JSONObject with all three keys and check each view's text. It should also feed one without "email" and check that only the info text is set.